The empty-repository item binding in the main page module does not compile because it names the layout resource class with a `$` in it. It should use the module's ordinary resource references so the module builds and the view still inflates as before.

Right now `ItemMainWidgetRepositoryEmptyBinding` imports `com.talberel.mainpagemodule.R$layout` and inflates `R$layout.item_main_widget_repository_empty`. Java source does not name a nested class with a `$`; it writes `R.layout`. The generated `R` class exposes `layout` as a nested class, so that import probably fails to resolve, and the binding breaks the module's build. The fix is to import the module's `R` and refer to `R.layout.item_main_widget_repository_empty`. I would not switch to a fully qualified name at each use. One import keeps the file close to how the other bindings read.

The inflate logic stays the same. The root is inflated with attach false, then added to the parent by hand when `attachToParent` is true. A null parent in that case still throws, and I leave that alone. The same `$`-style references show up across other modules' bindings and fragments, including `R$id` lookups, so those need the same treatment. A check should confirm that the module compiles and that `inflate` returns the FrameLayout root, attached to the parent only when `attachToParent` asks for it.